When the download service answers that a requested file does not exist, the downloader should report the file as missing (null) and carry on. It must not leave its connection held, since repeated misses would use up the connection pool and stall later downloads.

MapDownloader.downloadFile fetches a RemoteFile's URL through a pooled HTTP client. My suspicion is that the non-success path, such as a 404 for a file the service lacks, returns or bails out without consuming or closing the response. That leaves the connection leased. A single miss looks harmless, but once the misses outnumber the pooled connections, the next request probably blocks waiting for a lease. The fix belongs in that error path. It should always release the response, probably with try-with-resources or a finally around the entity, and then return null rather than throw. That way callers such as the download dialog can treat the file as unavailable. I still need to check how callers handle null.

The test pins down both halves. It points a RemoteFile at a missing path on the stub server and calls downloadFile several times, more often than the pool holds connections, asserting null each time. With a leak, the later calls would hang or fail instead of returning null.